When `Infos.CreateFromJson` reads a company-info response successfully, the parsed company details are thrown away. Only the raw picture array survives on the object. Callers need the parsed company, with id and other fields, available after a status-1 read so screens can display it.

Right now `CreateFromJson` reads `status` and `info`. When `status == 1` it builds an `Info` into a local variable and fills it from a `CommonConvert` over the result, starting with `id`. Besides `status` and `info`, the only thing kept on the object is the `picdata` field. The local `item` goes out of scope when the method returns, so the parsed company can't be reached from outside. Rather than returning it or adding a getter, I'll follow the existing `picdata` pattern: a public field, `item`, initialised to null, which the status-1 branch assigns instead of declaring a local. I'll also update the field comment to say `item` stays null unless status is 1.

One edge case: if the same `Infos` instance is reused and a later read has a status other than 1, `item` probably keeps the earlier value. That needs a look. The callers that display company info probably need updating to read `infos.item`. A test should check that `item` is non-null and carries the parsed `id` when status is 1, and that `item` is null on a fresh instance whose status is not 1.